The view helpers setGone, setOnClick and setVisible now live on the ViewUtils2 object. Call sites still import them as top-level functions, so the project no longer compiles against them. Every affected file should resolve these helpers again. The Observer and bundleOf imports should come from AndroidX rather than project shims.

This fragment works with PaymentsLastOperationsViewModel and opens a progress dialog. It imports setGone, setOnClick and setVisible as if they were top-level functions in the unnamed package. The helpers are now members of ViewUtils2, so those imports no longer resolve. I will import them as ViewUtils2.setGone and so on. That keeps every call site unchanged, so I don't have to qualify each use or touch the function bodies.

setVisibleIf stays a top-level import. I should check that it really still lives there. The same three-line import swap is needed in many delegates and fragments, for example CuprumScreenFragment, EsiaRegistrationFragment and the check-in bottom sheets. Observer and bundleOf here should come from androidx.lifecycle and androidx.core.os. Their signatures probably match what the fragment already passes, but I should confirm this. Compiling the project is the real test: every file that uses these helpers must still build, and the screens should show, hide and react to clicks as before.